The Kafka tracing interceptors fail on tombstone records whose value is null. In that case the value parse throws an error that is not caught, and the message is never traced. Null keys, null values and non-byte[] payloads should still produce a finished span and write trace context headers, so that deletes are visible in traces.

Right now FullConsumerInterceptor and FullProducerInterceptor cast the value to byte[] and hand it to the String constructor inside a try that catches only JSONException. A tombstone's null value makes the constructor throw NullPointerException, which escapes, so the span is probably never finished and no headers get written. The consumer's key handling catches only NullPointerException, so a non-byte[] key would raise ClassCastException and escape as well. I'll widen both catches to Exception. Value failures then keep logging "Json Parsing Execption ->" and key failures keep the "null" tag. I prefer this to adding explicit null checks because casts and parsing can fail in other ways too. While I'm here I'll switch the string "FOLLOWS_FROM" to References.FOLLOWS_FROM in both consumers. In TramaProducerInterceptor I'll decode keys as UTF-8 and strip newlines.

The consumer test should send a record with a null key and a tombstone with key "k1" and a null value. It should then check that the tombstone's traceid header equals the trace id of its own span, the second one, and that the first span is still a root span with event.key tagged "null". The producer test should check its traceid header for a tombstone built with a null key and a null value.